The icon shape settings have no way to turn a saved shape string back into a shape. Opening the settings screen or the shape picker needs to show the currently chosen shape, pre-selected. Anything unrecognised or empty should fall back to the theme's own shape.

FilterMode lists the shapes (NONE, DEFAULT and the built-in ones), each with a title string. Saving goes through ShapeStringEncoder.encode, whose result the activity stores as "theme_icon_shape" in the launcher prefs. Nothing maps the stored string back to a FilterMode, so the new settings activity can't label the current shape or pre-check it in ShapeDialog.

I'll add a static FilterMode.of(String) that loops over values() and compares each mode's encoded form with the name. Comparing through the encoder, rather than using valueOf or the enum name, keeps encode and decode in step even if the encoder's strings differ from the constant names. It also makes the round trip hold by construction. A missing key (the activity passes "") or an unknown string returns DEFAULT, never throws. I'm assuming encode never returns null for a mode, because equals is called on its result.

A test should check that of(encode(m)) == m for every mode, and that "" and some garbage string both give DEFAULT.